The home page's side menu has a task hall entry, but it never shows the mission hall's tip. A guest who opens the menu should see the hall's recommended mission title as the entry's badge, so they notice there is something new to do. Today the entry stays bare. A test should cover the guest case.

Today the feature manager builds the menu groups from the feature list and dispatches them, but it never asks the mission hall for its entry tip. So the task hall item has no label and no badge. I plan to keep a reference to the TASKHALL item while building the groups. When that item exists, I will request the tip through MissionHallEntryTip.showTips with the user id, app version and a MissionTipListener. When the listener fires, updateMissionTip sets a TextHandler, or a RedRightHandler for award tips, carrying the label. It shows the badge only when the label is non-empty. I also cache the last tip. Rebuilding the items resets missionItem, and that cache lets the badge be reapplied after the rebuild.

The test in StartTest needs a local stub MissionServer that returns the title "New mission". I will point HttpConstant.BASE_URL_DEBUG at it and switch to debug mode. Then I launch to Home4Page, open "Menu", and poll with play() until the text appears. The tip arrives asynchronously, so the wait is bounded at 100 tries. After that the test asserts the text is shown. The finally block restores the saved URL, turns debug mode off and stops the server, so later tests are unaffected.